The bottom bar (a banner ad, once one loads, above the row of navigation icons) is drawn over the bottom of every screen. As a result, content such as the wallpaper preview's apply images can sit partly hidden behind it and be hard to tap. Every screen should end where the bar begins.

Right now MainActivity draws the NavHost at full size. The navigation bar sits on top of it in a Box aligned to the bottom, sized to getNavigationHeight() alone. The lists rely on a trailing CustomSpacer of that same height to clear the bar. That spacer ignores the banner, so once an ad fills, the bar grows and covers content. It also forces tests such as ApplyTest.tapTile to scroll tiles up past the bar by hand. Instead of growing every spacer, I'll compute one bar height, getNavigationHeight() plus getBannerHeight().value, and use it both for the bar's Box and as bottom padding on the NavHost. The screens then simply end above the bar, and the spacers probably need a look for removal.

The ApplyTest workaround can go, and SettingsTest's comment changes. The SettingsTest row check moves from boundsInRoot.top to positionInRoot.y, probably because bounds get clipped at the screen's new end. In WallpapersTest I'll pin down the outcome: after openPreview, the apply images at clickable indices 6 through 8 must have their bottoms at or above the root's bottom minus the bar height. Under test there is no ad, so the banner counts as zero.